Extension evaluation results now record a two-way mapping from canonical repository names to internal names as an immutable bidirectional map. The serialization layer has no built-in support for that collection type, so these values cannot round-trip. They should serialize and deserialize back as equal values.

The built-in codecs cover ImmutableList, the sets, ImmutableMap, ImmutableSortedMap and the multimaps. ImmutableBiMap has no codec of its own. The new SingleExtensionValue record holds an ImmutableBiMap<RepositoryName, String>, and its field type has to come back as a bimap. If the value went through the plain ImmutableMap codec, which it subclasses, it would come back as an ImmutableMap and fail the record's type. I'll add a codec that reuses writeEntries and readEntries, exactly as the ImmutableMap codec does, and rebuilds with ImmutableBiMap.copyOf. I'll also register the class in the type list just ahead of ImmutableMap, since the more specific subtype probably needs to be considered first there.

Values written from a bimap are already unique, so copyOf's duplicate-value check shouldn't fire on real data. Entry order is kept through the entry list. The test should round-trip a SingleExtensionValue with a one-entry bimap and one with an empty bimap, and check that each comes back equal to the original.